On the series fixture screen, a response that is not a JSON array, or that holds an element missing one of the expected keys, leaves the user stuck. Nothing appears and the network retry button is not offered, the way it is when the request itself fails. A partial parse can also mark the data as loaded even though nothing is displayed. The screen should treat any malformed fixture response like a failed request, so the user can retry. The loading dialog should also be properly closed, not just hidden.

Right now the success listener in getFixtureApi tries to build a JSONArray from the response. If that throws, it only prints the stack trace, then still calls json_Response with a null mainNode and calls pDialog.hide(). json_Response returns without changing anything, so the screen stays empty and newtworkbuttonVisibiblity is never called. Inside json_Response, checkNet is set to 1 after each parsed item. If a later element is missing object_id or one of the series keys, getString throws and the display step is skipped, but checkNet stays 1. The fragment then believes data loaded while showing nothing. The dialog is also only hidden in both callbacks, so it is never released.

My plan is to call json_Response only when the array parses, and to call newtworkbuttonVisibiblity in that catch, the same as onErrorResponse does. The user then gets one recovery path for both kinds of failure. In json_Response's catch I'll reset checkNet to 0 so that a partway failure counts as not loaded. I'd rather not change the per-item assignment itself, because the early items still go into listArray; resetting in the catch is the smaller change. Both callbacks should call dismiss() instead of hide(), because the dialog is created fresh on each call and is never shown again. I'll also reword the comments that describe the old behavior.

A test should pin down three things. A non-array body shows the network button and dismisses the dialog. An array whose second element lacks a key leaves checkNet at 0. A valid array still sets checkNet to 1. It's probably worth checking what other code reads checkNet to decide whether to refetch.